Our network callbacks are spread across several base packages, and each base class names the same hooks differently. The host accessor is called getHost, getActivity or getFragment. The mapping step is parseData or extractData. The success hook is onDataLoaded or onSuccess. The list-activity refresh callback still builds on one of these old bases, along with its RecyclerViewHelper import. We want every callback, including this one, on the single shared callback package with one set of hook names. Paging, refresh and error behaviour must stay exactly as it is, so the old base packages can be retired.

RefreshListCallback currently extends ListApiObserver, typed only on RefreshListDataPack. It hands the base class its activity through getHost. In parseData it calls activity.onDataReceived(refreshing, respData) and then builds the pack. In onDataLoaded it moves the page to 1 on a refresh, or one further on a load-more. In onError it finishes the loaders when srlRefresh is non-null, always calls onRefreshStateChanged(false, false), and defers to super.onError. The problem is not this logic. The problem is the base class it sits on, which the other callbacks are leaving for the shared app.net.callback package and its uniform hooks: activity(), mapData, onMapped and onFailure. RecyclerViewHelper also moves to app.ui.

I'll move this class onto MappingRespObserver<RespData, RefreshListDataPack>, so the raw response type is stated explicitly instead of implied. The fragment-side RefreshListLoadCallback uses the guarded variant and overrides track to register its disposable with the fragment. This class does no disposable tracking, but RumorListObserver uses the guarded variant with no tracking either, so tracking alone does not settle which observer fits better. I still need to check that the activity lifecycle handling the old base gave us is not lost. The rename is mechanical: getHost becomes activity(), parseData becomes mapData, onDataLoaded becomes onMapped, and onError becomes onFailure, including the super call. The bodies stay the same. Keeping @Override on every method means any hook I miss fails to compile instead of silently never being called.

I should confirm that the boolean returned from onMapped and onFailure means the same thing in the new base as in the old one. I should also confirm that RecyclerViewHelper.finishLoading keeps its argument order after the move. A test should check three things. A refresh sets the page to 1 and a load-more adds exactly one. onDataReceived runs before mapping in both modes. On failure, a null srlRefresh skips finishLoading, but onRefreshStateChanged(false, false) still runs and the error still reaches the base handler.